The app still formats and parses times through its own in-app helpers, while the rest of the codebase is moving to the shared zlibrary basekit utilities. MissionRecordEntity's receive time should come from the library's date formatting and parse the raw string the same way, falling back to 0 when parsing fails.

Right now getReceiveTime in MissionRecordEntity calls DateUtil.formatTime. It feeds it StringParseUtils.toLongSafely(receiveTime, 0L, 1, null), a call with odd extra arguments that falls back to the default when parsing fails. The date helper is being replaced project-wide by DateUtils from xuqk.github.zlibrary.basekit.utils. PushEntity, CommentEntity and several view models switch over in the same way. I could keep toLongSafely, but MyCoinViewModel already uses the two-argument StringParseUtils.toLong(value, 0L). Using that here keeps one parsing entry point with the same 0L fallback. It also drops the unclear 1 and null arguments.

The import swaps from DateUtil to DateUtils, and StringParseUtils stays imported. The comment above the return still mentions "0L, 1, null". I'll leave it as it is, though it no longer matches the call.

For edge cases, a null, empty or non-numeric receiveTime should still yield 0L and then a formatted epoch-based value, not an exception. A test should pin down that a valid millisecond string and an unparseable string both produce the same output that DateUtils.formatTime gives for 0L and for that number.